The report/feedback detail screen still builds against an older base activity and an older set of image-picking helpers: a local image grid adapter, picker image and compress engines, and a user-info Realm model. Those are being retired in favour of the shared versions that the other upload screens, such as the business-licence, organisation-settings, licence-info and score-filling screens, are moving to. This screen needs to build and behave the same on the shared pieces: the same titles, back and submit buttons, camera permission handling, gallery selection of up to six images, and the same non-cancelable confirm dialog. Otherwise it blocks removing the old code.

ReportDetailActivity extends the old BaseActivity. It depends on that class through several hooks. It calls setPageTitle to show either "意见反馈" or "举报原因", depending on whether reportSource is "App". It calls showBackButton and showSubmitButton, and it overrides onCameraPermissionResult. It sets createFlag before super.onCreate and overrides onPauseHook and onStopHook. For images it uses adapter.ImageAdapter with its OnAddClickListener and setData. It hands PictureImageEngine and PictureCompressEngine to PictureSelector. When the report is not from the App, it looks up the target user through the UserInfo2 Realm model.

Moving to app.base.BaseActivity means following that class's names: setTitleText, setBackBtnVisible, setSubmitVisible, onPermissionsChecked, and requestOnCreate. The other converted screens use setTitleText, setBackBtnVisible and onPermissionsChecked the same way, which probably confirms these are the shared base class's names. The keyword `override` matters here. If I keep the old permission callback name, the build simply fails. I would much rather have that than a callback that silently never fires. onPauseHook and onStopHook appear to have no counterpart in the new base. The bodies are empty, so I keep them as plain functions without `override`. I don't want to delete them in the same pass. That can be tidied later once nothing else references them.

For the picker, I follow what the sibling screens are switching to. PreviewImageEngine.create() becomes the image engine and ImageCompressEngine.getInstance() becomes the compress engine. ImageCropEngine stays, and so do all the selector options: the maximum of 6, the minimum of 1, the span of 4, the camera button, gif support and the UI style. I could write a local adapter or engine wrapper to keep the old call sites compiling, but that would just recreate the duplication being removed. The grid goes to ImageGridAdapter. Its listener type is AddListener and it fills through setMediaList, so the add-click still routes to openGallery2. UserInfo2 becomes UserBasicInfo. The Realm query drops the nullable type argument, but findFirst still returns a nullable result, so the existing null check stays meaningful.

The dialog builder calls `b(false)`, and it is unclear what that name refers to. The intent is plainly a non-cancelable confirm dialog, so I use AlertDialog.Builder's own setCancelable(false). That pins the behaviour to the documented API.

Some edge cases need to keep their current semantics even though they look odd. The permission callback still acts only when cameraPermitted was already set, whatever the grant result. A new gallery result still replaces selectedMedia and the uploaded URLs rather than appending to them. The App path still never sets the type. requestOnCreate must still be assigned before super.onCreate, because the base class reads it while creating. If the new base reads it later, or under a different meaning, that needs a look in the base class itself. The other files in this move change the same imports. Whatever other screens still reference the retired adapter, engines and base package also have to move before the old code can go.

A test should pin down several things. The title and hint differ between the App and the other report paths. The back and submit buttons are visible. Granting camera permission after tapping the camera option opens the camera, and an unrelated permission result does nothing. Picking images replaces the grid's contents and triggers upload with the loading indicator. The confirm dialog cannot be dismissed by tapping outside it or pressing back.